When the inquiry code box is open on the Drarino SMS settings screen and the screen is recreated, as on rotation, the box comes back without its title or other settings, and with no callback. The entered code then goes nowhere. The box should survive recreation intact, and a test should cover this.

The test scenario helper builds the started screen with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity, and throws the controller away. A test therefore can't simulate rotation on the screen it just opened. I need to keep the ActivityController as a field, set each time a screen is opened from a card. Then a small recreate() method can call opened.recreate() and return the new activity, which is what the system does on rotation. It only makes sense after something has been opened. Otherwise the field is null and the call fails, which is acceptable for a test helper.

The fix itself lives elsewhere. The dialog fragment saves its plain fields into the instance state and restores them in onCreate. The activity finds the restored "dialog" fragment after setContentView and hands it a fresh InquiryCodeInputCallback, because a callback can't be saved in a bundle. The test should open the box, recreate the screen, idle the looper, and then check that the title is still the inquiry-code title and that submitting "LLCX" still reaches the callback.